The checkout bindings such as VoucherMinimumDisplay build on unclear short-named helpers like ge.i_2, fe.l_2, ge.j_2 and wd.k_2. Their methods and fields (f, o, d, a) say nothing about what they do. That makes the bindings hard to read and to keep consistent. Each binding should be written against the standard Kotlin function-reference, null-check and Unit types, and keep its behaviour exactly as it is now.

Right now VoucherMinimumDisplay extends ge.i_2 and implements fe.l_2. Its single-argument entry point is f, the fragment comes from this.o, the string gets checked with ge.j_2.d, and it returns wd.k_2.a. The constructor already passes Kotlin function-reference metadata: arity 1, the receiver, the owner class, the name "displayVoucherMinimum" and the signature. So the parent is a function-reference base with a single-argument invoke. I switch to FunctionReferenceImpl and Function1. I rename f to invoke so it actually overrides the interface method, read the fragment from receiver, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE.

The logic stays as it is. Only true fetches R.string.voucher_min_message and calls showSnackbar. False does nothing. The sibling bindings in the same package get the same treatment so they all match. A couple of them also need their imports changed to app.util.AppUtils and the CardItem and IntPair types, and I still need to check that callers build these objects as Function1. A test should invoke the binding with true and expect one snackbar with the minimum-voucher message, invoke it with false and expect no snackbar, and confirm both return Unit.INSTANCE.